The coupon-label accessors on the goods models are named like booleans (an "is" prefix), but they return the label text or null. Callers are misled about what they get back. They should be renamed to say they return the first and second labels, with no change in behaviour.

Today ImmediateUseGoodModel exposes isFirstCouponLabel and isSecondCouponLabel as String? properties, and GoodsBean exposes functions of the same names. They return couponLabel[0] or couponLabel[1], or null when the list is null, empty, or too short for the second label. In Kotlin the "is" prefix reads as a Boolean predicate, and it is also the property name that gives a Java-style isX getter. So the names fight with the types. I'm dropping the prefix to get firstCouponLabel and secondCouponLabel, and leaving the getter bodies and their null and short-list handling as they are.

Because this is a rename, every caller must move with it. In TenYearsGoodsListAdapter, tv_coupon_label1 and tv_coupon_label2 still pass the label into setVisibilityWithText. In ShopAdapter, tv_coupon_tag and tv_year_tag switch to the function calls. Serialization probably doesn't care, since these are computed getters rather than fields, but other uses of the old names still need a search. A test should pin down the first and second values for null, empty, one-label and two-label lists.